Every screen shows its toasts through `ActivityUtils.b.a(...)`, a name that says nothing about what it does. The comment screen is one of these callers. Toasting should go through a helper whose name says it shows a toast, so the call sites read clearly and are easy to find.

In the comment-text screen, the three toasts go through `ActivityUtils.b.a(this, ...)`: the empty-comment warning, "评论成功!" on request code 8 success, and "评论失败!" on code 8 failure. The name is unclear. It is also overloaded: elsewhere, `ActivityUtils.b.a(this, IntegralActivity.class)` starts an activity rather than showing a toast. So a reader can't tell from the call which of the two happens.

I'm giving `ActivityUtils` descriptive entry points, `showToast(Context, String)` and `startActivity(Context, Class)`, and moving every caller over in the same pass. That covers this screen plus the others such as login, opinion, the update flow and photo saving. I'm renaming rather than adding wrappers beside the old member so that no `b.a` calls are left to confuse readers. Behaviour must not change: the messages are the same, the focus request on empty input stays, and `finish()` runs only on success.

The build needs checking for any remaining `b.a` references in the files I haven't opened. A test should confirm that each screen still shows the same text and that the wallet's integral entry still opens `IntegralActivity`.